The VaultManageViewModel init block calls helpers with unclear short names (uc0, qy4, ft1, n95), so nobody can tell from reading it that it loads the testnet contract JSON and parses it into a string map. The wanted outcome is code whose calls say what they do, matching the naming being adopted across other view models and activities, without changing behaviour.

Right now the init block calls uc0.g(), then reads "coast/coast_testnet.json" through qy4.c with BaseApplication.c(), and then parses it with ft1.c using an anonymous n95 subclass for the Map<String, String> type. The comment says the network check does not change which contract list is loaded. That is consistent with the result of uc0.g() being thrown away, so the testnet file is always used and contractMap is fixed after construction. None of the names say any of this. I am replacing them with readable names from the helper classes other files now use: ChainUtils.alwaysTrue(), SystemUtils.readAssetFile, GsonUtils.fromJson, and Gson's TypeToken for the generic type.

I am deliberately keeping the discarded check and the hard-coded testnet path exactly as they are. This is a rename only, and choosing a network-dependent file would change behaviour. The imports need to move to the new packages. I should also check that nothing else in the file still refers to the old names. A useful test loads the view model and asserts that contractMap contains a key such as "MCD_DAI" with the same value as before.